The click listeners for the lab-test "view all" screen, the favourites screens and the frequent lab tests build two bottom-sheet dialogs: a customer-support call prompt and an "add a missing test/package" form. Their view lookups on the Dialog are probably now typed as nullable, so the code that sets titles, hints, visibility and listeners on those views no longer compiles. The dialogs should build again and behave exactly as before. If a layout ever lacks one of the expected views, the failure should point at that lookup, not somewhere later.

In `ViewAllNavClickListener`, the support branch inflates the call dialog and looks up `title`, `description`, `closeDialog`, `callButton`, `supportImage` and `loadingImage` with `dialog.findViewById`. It then uses them directly, calling `setText` and setting `closeDialog.visibility`. The missing-test branch does the same for `closeDialog`, `save`, `title`, `title2` and `Instructions`. It also assigns `InstructionsLayout` to a variable declared as non-null `TextInputLayout`. That only compiles while `Dialog.findViewById` returns a platform type. Once the method is seen as nullable, probably through a nullability annotation on the SDK side, every direct member access and the explicit non-null declaration become type errors. The same pattern appears in `FavouriteNavClickListener`, `FavouriteNavClickListener2` and `FrequentLabTestClickListener`, so they need the same treatment. Other listeners that build these dialogs still need a look.

I have three options. Safe calls (`?.`) would compile, but a missing view would then silently leave the dialog half set up, with no title, no hint, or no click listener on Send or close. That is worse than a crash, because the user gets a dead dialog. `requireViewById` throws a clear error, but it depends on the API level, and I'd have to check the min SDK first. A non-null assertion at each lookup keeps the current runtime behaviour. Setup still fails as soon as something is missing, and the failure now lands on the exact lookup line, not on the first later use. The `FavouriteNavClickListener2` comment already says a missing id gives null and the assignments below would throw, so asserting at the lookup matches that. I'll put `!!` on every lookup, including the chained `InstructionsLayout ... .hint` assignment and the explicitly typed declarations.

The views are always fetched after `setContentView` on the same dialog, so they exist whenever the layouts contain those ids. The same id name maps to different view types in the two layouts: `closeDialog` is a `LinearLayout` in the call layout and an `AppCompatImageView` in the instruction layout. The generic types already follow each layout, and nothing about casting changes. The assertion only covers null; a wrong type would still fail as a cast error, exactly as today.

There is no logic change to test beyond compiling. A useful check opens each dialog (support and missing test/package) from each listener and confirms that the title, hint and button text are set and that close and Send still work. A layout-level check could also confirm that each expected id is present in the dialog's layout.